The client transaction manager mishandles several cases. A request that arrives while another transaction is running overwrites the current request and interaction. When a worker thread finishes, it can reset the manager to waiting even though a newer request has already been accepted. A cancelled response of "078" is sometimes missed. A password-change failure that already carries its own code comes back re-wrapped with code 3. A PIN-Pad whose model is not registered stays in use after the error. Each of these should behave correctly and predictably.

In the request path, the interaction is stored in io_interaction_application and the result of Receive() in io_request as soon as they arrive. This happens before the code checks whether in_state is STATE_WAITING_FOR_REQUEST. If a second request comes in while one is being processed, it replaces the fields the running transaction and its feedback still rely on. I will receive into a local, lo_request, and run the null, sequencial and active-terminal checks on that local. Only inside the waiting-state branch do I copy the local and the interaction into the fields. The rejected path then leaves the current transaction untouched.

The worker thread's finally block calls ForRequestWait() with no condition, and it does so outside the monitor. By the time it runs, a newer request may already be installed, and the old thread would reset the manager under it. I will move the call inside the synchronized block on the manager. It should run only when io_request is still the request this thread started with, or is already null. The anonymous thread captures lo_request, which is final, so the identity comparison works. I compare by reference on purpose: a newer request is a different object even if its fields match. I will also update the comment that describes the finally block.

In the pending-transaction branch, the DalbeTorProcessamentoException message is built from io_request.is_resposta and in_sequencial_client after ForRequestWait() has run. ForRequestWait probably clears or replaces the current request, so I still need to check what it does. Either way, the safe order is to build the exception first, then call ForRequestWait(), then throw.

The cancellation check compares io_request.is_resposta with "078" using ==. The value has just come back from DalbeTorUtil.TransacaoRespostaVerificar, which may return a new string instance, so the test can fail for a real "078". I will use "078".equals(...), which also handles null.

Two smaller fixes. In the password change, the broad catch (Exception) also catches VeSWindowPasswordChangeException thrown inside the try and wraps it with code 3, so its original code is lost. I will add a catch for that exception ahead of the general one and rethrow it unchanged. In the PIN-Pad setup, when PinPadModeloCadastroVerificar returns false, the exception is thrown but io_dv_pinpad keeps pointing at the unregistered device. The following catch may tolerate the failure when the question is allowed, and later code would then use that device. I will save the model name for the message, set io_dv_pinpad to null, and then throw.

Tests should cover these cases. A second request arriving while the state is not waiting must leave io_request and io_interaction_application unchanged. When an old worker finishes after a newer request has been accepted, it must not reset the state, but it must still call notifyAll. The pending-duplicate error message must show the rejected request's response and sequencial. A "078" response held in a newly built string must still be treated as cancelled. A password-change exception with a code other than 3 must keep its code. After an unregistered PIN-Pad model is rejected, io_dv_pinpad must be null.